The code passes bare numbers as Android mode and version arguments, such as a literal 0 for the shared-preferences mode and raw SDK levels like 30 and 33. Readers have to decode these, and lint flags them. The call sites should use the named platform constants, with no change in behaviour.

In Store.moveOnce, the mark preferences, each destination file in PREFS and each source file read from app all open with getSharedPreferences(name, 0). The 0 means private mode, but a reader cannot tell that without knowing the value. The same literal shows up in ZoeFrozen's prefs helper and in the "zoe" preferences in ZoeShizuku, which also compares SDK_INT against 30 and 33. I'm replacing the 0s with Context.MODE_PRIVATE, which is 0 in the platform, so the stored files and modes do not change. The SDK numbers become Build.VERSION_CODES.R and TIRAMISU. Those are 30 and 33, so the < and >= checks keep the same bounds.

I'm not adding a wrapper helper. A plain constant keeps each call site readable and needs no new indirection. Other getSharedPreferences calls and version checks across the project probably still use literals and need a search. Because nothing changes at runtime, a test only has to confirm that moveOnce still copies values and sets the mark once the phone is unlocked.